ReceiptPayments still relies on the old sale-session interface and the old per-document customer view. The rest of the codebase now works through the sale controller abstraction and the transaction context. Bring this class in line so it compiles against that API, and so payment processing gets the receipt's current customer and card state.

ReceiptPayments declares itself a SaleSession. Its constructor builds the PaymentProcessor journal from the coupon payment services and, when a document is present, document.getCustomerView(). Elsewhere, customer data is moving onto the transaction context. FiscalReceiptHandler now sets NIP and loyalty card through getTransactionContext(), and CustomerTabPanel reads card number, discount and points from it. So the old customer view accessor and the SaleSession interface are probably going away. This class has to declare SaleController and hand the processor document.getTransactionContext() instead.

I keep the null guard: if there is no document, the processor still receives null. I still need to check that PaymentProcessor's constructor now takes the transaction-context type. I also need to check that every method SaleSession required is still implemented under SaleController's contract, since their signatures may differ. A test should build ReceiptPayments both with a null document and with a document that has a card assigned. It should confirm the journal sees that card through the context.